When a folder's contents can't be read while the user expands it in the place tree, the error goes only to the console. The folder then opens as if it were empty, so the user can't tell a failed read from a truly empty folder, and there is no obvious way to try again. A folder whose read fails should stay collapsed and still look expandable, so that a later expand attempt retries the read.

Right now the TreeWillExpandListener calls load(node, false) and lets the expansion go ahead no matter what happened. When the read throws ResioXcp, load prints the stack trace, adds no children and calls nodeStructureChanged, so the node shows as an open, empty folder. To fix this, load should leave a marker child on failure: a DefaultMutableTreeNode with a null user object. That keeps the node a non-leaf with a handle. The listener then throws ExpandVetoException when the node isn't the root and isLoaded reports it unloaded. I'm excluding the root because it is hidden and always has to expand. I'd rather veto than show an error row inside the folder, because an error row would look like real content.

I still need to confirm that isLoaded actually returns false for a node whose only child is the placeholder. I also need to confirm that the next load clears the placeholder before adding real children, or a stale empty row could survive a successful retry. Since a null user object can now sit among the children, child() must skip such nodes before calling matches, which probably reads the user object and would otherwise fail. Other code that walks children or renders them may also need a look for nulls. A test should make load throw and check three things: expansion is vetoed, the node keeps a single placeholder child, and a later successful expand replaces the placeholder with the real entries.